The workspace join routine has fallen out of step with the sync client and the core data types it calls. It still uses the old parameter names for `SyncClient` and `joinWorkspace` and a reset helper. It also builds `Credentials` and `WorkspaceEntry` with argument names those types no longer match. On top of that it is private, so other parts of the pairing code cannot call it. Joining from an invite should work again against the current client API. That includes the fallback after a rejected stored token, and the stored entry should carry the same data as before.

Today `JoinWorkspace` builds a `SyncClient` with named `host` and `deviceToken` arguments and calls `joinWorkspace` with `spaceId`, `code`, `deviceName`, `publicKey` and `memberKey`. It passes the requested name as `deviceName` and a fresh `viewModel.newDeviceKey()` as `publicKey`. On a 401 while a stored identity exists, it runs `resetCoroutine(viewModel)` on the main thread, clears `identity`, and retries as a plain new device using `defaultName`. It then builds `Credentials` and a `WorkspaceEntry` with named arguments. Those names (`serverUrl`, `token`, `name`, `accountLinked` and so on) are not what the neighbouring continuation and unlink code now use.

The client's join call now takes `workspaceId`, `inviteSecret`, `memberName`, `deviceName` and `sealedKey`. So I map the invite's space id and secret directly. The requested or default name becomes `memberName`, `identity?.second` becomes `sealedKey`, and `deviceName` is filled from `viewModel.deviceInfo()`. There is no longer a fresh-key argument, so the retry comment must drop its mention of one. The reset becomes `viewModel.resetCredentials()`, in the same style as the sibling refresh routine, which now calls `viewModel.unloadWorkspace` directly. I could keep named arguments for `Credentials` and `WorkspaceEntry`, but the other callers have moved to positional construction. I follow them so every call site agrees on field order.

`WorkspaceEntry` now takes a fourth argument before the linked flag. Judging by the copy calls elsewhere, it is probably the invite secret, and a freshly joined entry has none, so I pass null. The linked flag stays `identity != null`. Because `identity` is set to null before the retry, a fallback join is still recorded as unlinked. The name still falls back from `response.name` to `invite.name`, and the key is still Base64-encoded from `invite.key`. I also make the function public, like `RefreshWorkspaceAccess` and `UnlinkMember`, so other pairing code can reach it. Any caller that relied on the old private wrapper still needs a look.

A test should pin down the 401 path. With a stored identity, the first call gets a 401. After that, credentials are reset on the main thread and the retry sends `defaultName` with a null sealed key and no token. The saved entry is unlinked, with a null fourth field, and becomes active. A non-401 error, or a 401 with no identity, must propagate unchanged.